Updating the server parameter file from the initialization parameters has no test for two cases. A size given with a unit, such as 32M, must be stored in bytes. A per-instance (OPS) entry must be written for its own instance and leave the shared entry unchanged. Both cases need a test.

The current database test sets open_cursors to 500, marks processes as included, and calls updateSpFile. It then reads v$spparameter and checks open_cursors and the names that must stay out of the spfile. Nothing checks a value entered with a unit suffix. Nothing checks a parameter that belongs to one instance, so either case could be written wrongly without any test failing. I want to extend this test rather than add a unit test of parseNsetValue alone, because the stored spfile row is what has to be right.

I will set db_cache_size with parseNsetValue("32M") and expect the row to read 33554432, which pins a 1024-based multiplier. I will also add a per-instance processes value of 120 for s8i5 through addOPSParameter. The processes check queries by sid. The sid='*' row must still read 150, so the instance entry does not overwrite the shared one, and the sid='s8i5' row must read 120. I still need to check how updateSpFile picks the sid for each entry so the test matches real behaviour. The existing open_cursors check stays as it is.